In the profile screen's observer for the list of all places, the lambda parameter is named `pl`. The name is cryptic and hurts readability. It should have a descriptive name that says it holds the places. Behaviour must stay exactly the same.

Inside `observeData`, the observer on `viewModel.allPlaces` takes a parameter named `pl`. The code logs its size, hides `userWantsVisitRecyclerView` when it is empty (otherwise shows it), and passes it to `wantsToVisitAdapter.setWantsToVisit`. The short name makes a reader stop and work out what it is, even though the comment right above talks about "the list of places". Renaming it to `places` matches that comment and the `allPlaces` LiveData it comes from. I prefer a clear name over Kotlin's implicit `it`, because the value is used in three places in the block and a name documents its meaning better.

This is a pure rename within the lambda's scope. No other code can see the parameter, so nothing else in the project needs to change. The log text, the visibility condition and the adapter call stay the same. I leave the odd indentation alone to keep the edit small. No new test is needed beyond checking that the fragment still compiles and behaves as before.